The detection options message ScoreOptions compiles only against an in-house set of protobuf runtime types whose names, such as c1_2, l2_2, g4_2 and i0_2, say nothing about what they are. Callers cannot pass a standard ByteString, CodedInputStream or ExtensionRegistryLite, and must catch an unclear exception type instead of InvalidProtocolBufferException. ScoreOptions should be built on the standard protobuf-lite runtime so it works with ordinary protobuf tooling and code. It should match the sibling messages in the package and behave as before for parsing, building and default instances.

Right now ScoreOptions extends c1_2, and its Builder extends u0_2. Every static parseFrom and parseDelimitedFrom overload throws l2_2, those with a registry or a ByteString or coded input take g4_2, k4_2 or i0_2, and all but parseDelimitedFrom(InputStream) hand the call to static helpers named on c1_2. dynamicMethod takes a b1_2 and switches on names like NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. Those are the lifecycle steps of a lite generated message, so c1_2 is clearly acting as the message base class and b1_2 as its method enum. The parser field and the parser() accessor are typed t1_2, and the lazy parser is created with new v0_2<ScoreOptions>() with no argument.

The trouble is that these types are unclear and not the standard runtime. Any caller, and any message that nests ScoreOptions, has to work in the same opaque vocabulary. RegionOptions, DetectionOptions and the pipeline DetectorOptions are all moving to com.google.protobuf, so ScoreOptions has to move with them. Otherwise one package would hold messages built on two different runtimes, and they could not work together.

From how each type is used, the mapping looks like this: c1_2 becomes GeneratedMessageLite, u0_2 becomes GeneratedMessageLite.Builder, b1_2 becomes GeneratedMessageLite.MethodToInvoke, and t1_2 becomes Parser. g4_2 becomes ByteString, k4_2 becomes CodedInputStream, i0_2 becomes ExtensionRegistryLite, and l2_2 becomes InvalidProtocolBufferException. I could keep the old names and wrap them in adapters, but that keeps two type systems alive for no gain. It is simpler to change the imports and signatures and leave the method bodies alone. The static calls keep their shape, just on GeneratedMessageLite: parseFrom with DEFAULT_INSTANCE, parseDelimitedFrom, newMessageInfo and registerDefaultInstance.

One spot is not a plain rename. The old parser is built with no constructor argument, but GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance. So the lazy, synchronized init in GET_PARSER has to pass DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER field stays as it is. The message-info string and the objects array passed to newMessageInfo also stay as they are. I am not touching the field layout, the bit fields or the Builder setters. parseDelimitedFrom(InputStream) calls the inherited parseDelimitedFrom(DEFAULT_INSTANCE, input) without qualifying it. That should now resolve against GeneratedMessageLite, but I need to check that it compiles.

Other things need changing too. Code that catches l2_2 from these parse methods, or passes g4_2 or i0_2 values in, must switch to the standard types. Messages that hold ScoreOptions as a field need to agree on the base class. I also need to check that ScoreOptionsOrBuilder does not still extend an old interface, and that nothing still calls the no-argument v0_2 constructor.

Tests should pin down the following. ScoreOptions built through newBuilder, serialized to bytes and parsed back through each overload (byte array, ByteBuffer, ByteString, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) should give an equal message. Malformed input should throw InvalidProtocolBufferException. parser() should return a non-null Parser, and repeated calls should return the same object. defaultInstance() should return the same object as getDefaultInstance(). A delimited write followed by parseDelimitedFrom should round-trip. When no optional fields are set, the presence checks should all report them unset, as they do now.